The home recommend fragment has two problems. First, if the banner request fails, the error has no handler, which can crash the app. Second, its LiveData observers are tied to the fragment rather than to its view. If the fragment's view is destroyed and recreated, for example when it goes on the back stack and returns, observers pile up and callbacks reach a stale view or swipe layout. The wanted outcome is that a banner failure is logged and nothing else happens, and that observers live only as long as the view they update.

Right now `onViewCreated` observes `mPlayViewModel.getPlayLiveData()` with `this` as the owner and calls `view.setKeepScreenOn`. `initSwipeLayout` does the same for `mPageViewModel.mRefreshState`, which drives `mSwipeRefreshLayout.setRefreshing`. Both lambdas capture view objects. With the fragment as owner, a view recreation adds a second observer while the first one keeps pointing at the old view. Changing the owner to `getViewLifecycleOwner()` removes each observer in step with its view. That is the fix the lifecycle library intends. Removing observers by hand would be clumsier. The search result fragment has the same pattern and gets the same change.

`requestBanner` subscribes with only an onNext consumer. If the request fails, RxJava sends the error to its global handler, which normally crashes the app. I'll add an error consumer that logs `throwable.toString()` through `Logger.e` under `TAG`. This probably needs a check that `TAG` is defined in this class or inherited. I am deliberately not adding any retry or error UI. A missing banner is acceptable, and the list still loads without it. The disposable is still kept in `mRequestDisposable`. Whether it should be disposed in `onDestroyView` rather than `onDestroy` is worth a look, since the callback touches the adapter. HomeThemeFragment moves its disposal to `onDestroyView` for that reason.

A test should check that a failing banner observable does not crash the fragment. It should also check that after the view is destroyed and recreated, a refresh state change calls `setRefreshing` only on the current layout, once.